When unbinding a bank card fails, the progress dialog stays on screen indefinitely, because nothing handles the failure case. The dialog should close whenever the request fails. If the server gave no message explaining the failure, the user should see a short notice that unbinding failed.

In unbindBankCard, the code shows ProgressBarDialogFragment before sending the request. The comment says the dialog is dismissed in the success callback. The onReqFailed override is empty, so a failed unbind leaves the dialog up. The user is stuck behind it and gets no explanation. The fix is to dismiss the same singleton instance in onReqFailed, mirroring the success path, and to update the comment to say the dialog is dismissed in both callbacks.

On messaging, I believe ReqManager already toasts a non-empty server error message, so always toasting here would probably show a second one. I'll only show a fallback "解绑失败" toast when errorMsg is empty, checked with TextUtils.isEmpty, which also covers null. That needs the TextUtils import. A test should confirm that a failure dismisses the dialog, that an empty or null message produces exactly one fallback toast, and that a non-empty message adds no toast from the adapter.